In the meeting-room time-slot list, slots in reserve status 3, 4 or any unrecognised status show the item's generic `name` where the booker's name belongs. Status 2 already shows the booker through `applyUserName`, so the list is inconsistent and users cannot tell who holds those slots.

These slots should show the booker's name too. Status 4 keeps its audit-status suffix.

The adapter also no longer compiles. The shared span-builder helper and the row's view accessors were renamed across the project, and the adapter still uses the old names. It needs to build again with its current behaviour intact.

`MeetingRoomTimeAdapter` binds each time slot by first resetting the row. It hides the grab marker and sets a white background, then branches on `item.reserveStatusValue()`. Status 1 clears the description and shows the unselected flag. Status 2 builds a styled string: "已被" in grey, then the booker's name in blue and clickable, falling back to "其他人" when `applyUserName` is null, then "预定" in grey. Tapping the name acts only when `applyUserPhone` is non-empty. Status 2 also shows the grab marker when both `item.grabValue()` and `localBean.supportGrab()` are true.

Statuses 3, 4 and the `else` branch write `item.name` into `R.id.mTvStatusDesc`. That is the bug. Every one of these states describes someone else's booking, yet they show a different field from the one status 2 uses. The fix is to read `item.applyUserName` in all three branches. Status 4 keeps its "(audit status)" suffix from `auditStatusShow()`. I'm keeping `holder.setText(R.id.mTvStatusDesc, …)` as it is, because the layout id is unchanged and only the accessor names moved.

The compile break comes from shared code that was renamed. The span helper is now built with `SpanBuilder.create(context)`. Text is added with `append`, colour with `foregroundColor`, and the click handler is attached with `clickable(view, listener, false)`, which replaces `from`/`with`/`applyTextViewColor`/`clickableAuto`. The row's views are now reached as `grabStatusText` and `statusDescText` instead of `mTvGrabStatus` and `mTvStatusDesc`. I'll rename these in place rather than add local aliases or wrappers, because sibling screens are being moved to the same names and aliases would keep the old naming alive. The colour resources, the click callback body and the `false` argument stay exactly as they are. Status 2 should render and behave the same, provided `clickable` with `false` means what `clickableAuto` did, and that is worth checking against the helper.

On edge cases, `applyUserName` can be null. Status 2 substitutes "其他人". For statuses 3 and `else`, passing null to `setText` probably leaves the text empty. For status 4 the name goes into a string template, so a null would appear as the literal text "null", and that still needs a look. Recycling stays correct because the grab marker and background are reset at the top of every bind. The status-4 tint therefore can't leak into reused rows, and status 2 explicitly sets the marker's visibility both ways.

A test should bind a slot for each status and check the description text. Statuses 3 and `else` should show `applyUserName`. Status 4 should show the name plus the audit suffix. Status 2 should show the three-part span with the "其他人" fallback. It should also confirm that the grab marker is visible only when both grab conditions hold, that a status-4 row rebound as status 1 returns to a white background with the marker hidden, and that tapping the name does nothing without a phone number.